The push settings screen, and several other fragments, talk to the event bus through names that are hard to read: a `c_2.c()` accessor with one-letter methods `h`, `o` and `s`, and a `@j_2` marker on handlers. It is unclear what each call does without reading other code, so reviewing registration and handler code is slow and mistakes are easy to make. The wanted outcome is that these fragments use the standard greenrobot EventBus API by its normal names. Registration, unregistration and event delivery should behave exactly as they do now.

In `PushSettingFragment`, `onStart` calls `c_2.c().o(this)` only when `c_2.c().h(this)` is false. `onStop` calls `c_2.c().s(this)` when `h(this)` is true, and does this before `super.onStop()`. Three `onEvent` overloads carry `@j_2`: one for `PushTabLoadFailedEvent`, one for `PushTabLoadedEvent` and one for `TabEvent`. From how they are used, `c()` returns the shared bus, `h` checks registration, `o` registers, `s` unregisters and `j_2` marks a subscriber method. The code only hints at this, and the comment in `onStart` has to explain the letters. That is the real problem: the code works, but nobody can read it.

I want to switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Each call then maps one to one: `getDefault()`, `isRegistered`, `register`, `unregister`, plus `@Subscribe` on the handlers. I could add comments explaining the short names instead, but the comment already in `onStart` shows that this does not scale. The guards and their order relative to the `super` calls stay exactly as they are, so registering on start and unregistering on stop keeps its current pairing.

The same names appear in `BaseGenreListFragment`, `TabPushSettingFragment`, `GameDetailWebFragment` and `ArticleListFragment`. Some of these use the fully qualified `fb.j_2` and `fb.c_2`, so they have to move together. Mixing the old and new annotations on one bus would probably leave handlers that are never called. `TabPushSettingFragment` overrides `onEvent(SettingSuccessEvent)`, so the base class's annotation needs a look too. Other files still need a search for any remaining uses.

A test should start and stop the fragment repeatedly and check that it is registered exactly once while started and not at all after stop. It should also check that a posted `PushTabLoadedEvent` still reaches the handler and sets the tabs.